The sticky header in our RecyclerView breaks when the header layout uses match_parent or wrap_content for its width. It either measures to nothing or to a nonsense size, and then draws incorrectly or not at all. The pinned header should size itself like a normal child of the list, for example filling the list's width when the layout asks for that.

The shadow header holder in StickyHeaderItemDecoration is never laid out by the RecyclerView, so the decoration measures it by hand. Right now the width spec is built by passing shadowHeader.layoutParams.width straight into makeMeasureSpec with EXACTLY. That only works when the layout gives a fixed pixel width. match_parent and wrap_content are negative sentinel values, so they turn into a garbage exact size. The height spec has the same flaw, but the reported problem is the width, and I'm keeping this change to the width.

The fix is to measure the header the way a ViewGroup would measure a child. ViewGroup.getChildMeasureSpec does this when I give it an EXACTLY spec of the parent's width, zero padding, and the layout param width. Fixed sizes stay exact, match_parent becomes the parent width, and wrap_content becomes AT_MOST. That needs the parent's width inside the measuring code. I'll store parent.width in a field at the start of onDrawOver, before any header work, so it's always current, including after a rotation or resize.

A test should check three cases. A match_parent header measures to the RecyclerView's width, a fixed-width header keeps its exact width, and a wrap_content header is no wider than the parent.